Link spans inside the member info card form have nothing to open their pages with. The form's listener is an empty anonymous object that carries no reference back to the scroll view, so tapping a link does nothing useful. Links in the member card should open their target pages from the scroll view's context.

In `loadMemberData`, `BrivanorDataScrollView` sets `cardForm.listener` to an empty anonymous `MemberInfoFormBase.FormListener`. Because that object has no fields, whatever handles link spans in the form cannot reach a `Context`, and so cannot start the linked page. I want a named listener type nested in the scroll view that holds the view itself. I'm exposing the view as a `@JvmField` so code that reads the listener, probably Java-side span handling, can get the view and its context without a getter. A named class also gives link handling a type it can check against, where an anonymous object gives it nothing.

Other files are changing alongside this one, and the link handling itself still needs a look. In particular, I need to confirm where the listener's `scrollView` is read.

The listener holds a strong reference to the view. That is probably acceptable since the form lives no longer than the view, but I should verify it. A test should assert that after `loadMemberData` the form's listener is this type and that its `scrollView` points to the same view.